The order list adapter calls the item event listener through an accessor on its base adapter, and that accessor is being renamed in the shared base class. The order list needs to keep compiling and keep routing row taps and cancel-button taps to the fragment's handlers.

In the bind step, MyOrderListAdapter wires two click handlers. A row click calls getItemEventListener()?.onItemClick with the item view and position. The cancelPay button reuses onItemLongClick, so the fragment's long-click handler is really the cancel-order handler. Both go through getItemEventListener() on BaseNoHeadRecyclerAdapter. The base adapter's listener accessor is now called getListener(), so these two call sites have to move to the new name. Nothing else changes: same null-safe call, same view and position arguments, and the cancel button still piggybacks on the long-click callback. I'm leaving that reuse alone because changing it is out of scope.

Other subclasses of the base adapter probably still use the old accessor and need the same rename. I'll search the project for remaining getItemEventListener references. It's worth a check that a tap on a row still reaches the fragment's onItemClick. A tap on cancel should still land in the fragment's cancel handler, with no listener set causing no crash.